The push notification repository stores and reads push messages through the search-suggestion data access object, so push data is tied to search history storage. Push messages should be handled by storage that belongs to them, with search history left to the search side. The repository must keep the same behaviour for its callers: observing, saving, finding and deleting stored notifications. It should also use the notification item type from its current `app.notifications` package so the push code compiles together with the rest of the app.

Right now every database call in PushRepositoryImpl goes through appDatabase.getSearchSuggestDao(): observeAllPushMessages for messageFlow, insertPushMessage in saveMessage, getAllPushMessages in clearMessages, getPushMessageById in findMessage and deletePushMessages in saveMessages. Search history is being given a focused DAO of its own (recent queries, insert, clear history, used from the search repository), so the push methods probably no longer belong there. The clean fix is to call the DAO that AppDatabase exposes for push messages, getPushMessageDao(), with the same method names, rather than keep both concerns in one DAO.

The mapping into NotificationItem stays as it is; only its import moves from app.notification to app.notifications, matching the push repository interface, which needs the same import change. One signature differs: deletePushMessages on the push DAO takes ids, so saveMessages passes messages.map { it.id } instead of the entity list. Deleting by id means a passed entity whose other fields differ from the stored row is still matched, and an empty list should simply delete nothing.

Some method names here do not match what they do: clearMessages only reads all messages, and saveMessages deletes. I keep those calls as they are in this step, but they still need a look. A test should check that messageFlow emits mapped items after saveMessage, that findMessage returns null for an unknown id and the item for a known one, and that saveMessages removes exactly the rows whose ids are given, with search history left untouched by all of these.